The robotics activated-terminal fragment, like its sibling list fragments, drives its requests and result handling with bare numbers. One number picks the request, and 100, 101 and 102 stand for first load, refresh and load-more. Readers must rely on comments to know what they mean, and nothing stops a typo or a clash between screens. I want the request identifier and the load kinds referred to by name, the same way across the fragments, with first load, pull-to-refresh, load-more and type changes behaving exactly as they do now.

Right now the fragment calls mPresenter.getData with 19 as the request code and 100, 101 or 102 as the load kind. Two places send 100: setUpData and the type-change handler, which also resets pager to 1. dataType sends 101 with pager reset to 1, and any other kind increments pager and sends 102. netSuccess checks for url 19. It then branches on the type that comes back: 101 replaces the list and toggles the empty-state view, 102 appends a non-empty page or just finishes load-more, and 100 sets no-more-data when fewer than 10 items arrive and fills the list. All of that meaning lives only in comments and in matching the same literal in several places.

The problem is not a wrong behaviour. It is that the numbers are shared contracts. The request code has to match what the presenter and model dispatch on. The load kind has to come back unchanged in object[1] so netSuccess can branch on it. If one place gets a 101 where another expects 102, nothing catches it. The sibling non-activated fragment uses 20 with the same 100/101/102 scheme, and other fragments use 10, 52 and 60. So it is easy to reuse or mistype a code.

I'll use ApiConfig.ROBOTICSACTIVITRD_DATA for the request code and LoadTypeConfig.NORMAL, REFRESH and MORE for the load kinds. These are probably already defined in the base package, or they are added alongside this work; that needs a check. They must hold the same values as the literals they replace, 19 and 100/101/102. The model side probably still compares against those values, and this refactor must not change what goes over the wire. They also need to be compile-time int constants. ReturnsDetryFragment uses ApiConfig values as switch case labels, which only compiles with static final primitives. I prefer this to an enum for the load kind, because getData takes plain varargs and the kind is read back out of an Object array. An enum would mean touching the presenter and every caller at once, so ints keep the change local.

Nothing about the branching changes. dataType still treats anything that isn't REFRESH as a load-more, so an unexpected kind still advances pager. The empty-page path under MORE still only finishes load-more. The type-change handler still resets pager to 1 before requesting page 1 with NORMAL. The existing comments still describe the kinds by their numbers. That stays true as long as the constants keep those values, so I leave the comments alone.

The same substitution has to happen across the other list fragments. That covers the non-activated robotics fragment with its code 20, the direct-deal transaction fragment with 10, and the returns fragment with 52 and 60, and probably more screens using the same scheme. Each needs the two imports. Any presenter or model code that switches on these numbers should ideally move to the same names. That is worth checking, but it isn't required for correctness if the values match.

A test should pin that ROBOTICSACTIVITRD_DATA equals 19, and that NORMAL, REFRESH and MORE equal 100, 101 and 102. Beyond that, it should drive netSuccess with each kind in object[1]. It should confirm that REFRESH replaces the list and ends the refresh, that MORE appends, and that NORMAL sets no-more-data when a page has fewer than 10 items. It should also confirm that dataType sends REFRESH with page 1 and MORE with an incremented page.